The singing ranking page's URL comes out malformed. The user's encrypted id replaces both the query parameter name and its placeholder value, so the page never receives a `guagua_id` parameter. The URL should keep the `guagua_id` key, with only its value set to the encrypted user id.

Right now the URL template contains `guagua_id=guagua_id`. The code calls `replace("guagua_id", ...)` on it, and Java's `String.replace` replaces every occurrence. So the key and the value both become the `DesUtils.encrypt` output, and the query string starts with the encrypted value on both sides of the equals sign. The server then has no `guagua_id` key to read. The later replacements of `deviceId` and `from` look fine, because each of those tokens appears only as a value in the template.

I'll make the match target the whole `guagua_id=guagua_id` pair and write back `guagua_id=` followed by the encrypted id. That keeps the key intact without reordering or rebuilding the URL. It is also simpler than moving to a URI builder, which would mean changing the template itself.

One edge case still needs a look. The `deviceId` and `from` replacements run after the id is inserted. If the encrypted value or the device id ever contains those substrings, they would be rewritten too. The same pair-targeted approach could cover them later if that turns out to matter.

A test should check that the final URL has exactly one `guagua_id` key carrying the encrypted uid. It should also check that `did` carries the device id and `type` carries `sourceFrom`.